The old set-top-box remote page has two problems. First, the fragment uses unclear short names for its lifecycle hook, activity, resources and arguments, and a `Fragment` import that does not match the `android.support.v4.app` fragments the rest of the app now uses. It should use the standard support-library names so it builds and its resume step runs. Second, pressing the keyboard key sends an extra command. With Wi-Fi it should only open the text dialog. Without Wi-Fi it should send only its fixed IR code. Stray key presses reach the box otherwise.

This fragment extends a `Fragment` imported from `android.support.v4.a`. It reaches its host through `k()`, its resources through `l()`, sets arguments with `g(args)`, and overrides `s()` to reload `activeIp`, `activePort` and `useWifi` from preferences. These names are unclear. `MainActivity` and the new `TvRemoteFragment` already use `android.support.v4.app.Fragment` with `getActivity()`, `getResources()` and `setArguments()`. This class has to follow the same API or it will not fit with the pager that hosts it.

The rename is mostly mechanical. The import becomes `android.support.v4.app.Fragment`. Every `k()` becomes `getActivity()`, including the `OldStbFragment.this.k().getBaseContext()` call that builds the settings intent. Every `l().getString(...)` becomes `getResources().getString(...)`. `newInstance` calls `setArguments`. The `s()` override matters most. Once the class extends the app `Fragment`, `s()` no longer overrides anything, and `@Override` would break the build. It has to become `onResume()` calling `super.onResume()`. The Javadoc on `sendCommand` says `useWifi` is only replaced from preferences in that method, so I'll update that comment too. If resume stopped running, the fragment would stay in Wi-Fi mode with an empty IP forever.

The behaviour bug is in the keyboard key's case in the click handler. With `useWifi`, it opens `showKeyboardDialog()` and then calls `sendCommand(currentCode, currentSequence)` before returning. Without Wi-Fi, it transmits a fixed Pronto pattern through `connection.transmit` and then also calls `sendCommand`. The return exists so the `sendCommand` after the switch does not run again. The explicit call inside the case still sends whatever `currentCode` and `currentSequence` hold at that moment. Those are probably left over from an earlier key or empty.

In Wi-Fi mode the key is only meant to open the dialog. The dialog's text watcher probably sends the typed characters itself, so an extra key press to the box is wrong. In IR mode the fixed pattern is the whole command, and a second transmit from `sendCommand` repeats or garbles it. So I'll drop both inner calls and keep the bare `return`s. I won't restructure the switch to fall through to the shared `sendCommand`, because that would bring back the same stray send. The existing comment about an empty IR sequence fits the early return.

Edge cases follow from this. If preferences say `usewifi` is true but no box is configured, the keyboard key should still just open the dialog and send nothing. In IR mode without an emitter, `connection.transmit` is the only call, so behaviour there depends on `IrTransmitter` as before. I still need to check `MainPagerAdapter` and any other caller of `OldStbFragment.newInstance()` against the new base class. I should also search the rest of the project for leftover short-named support calls like `viewPager.a(...)`, which `MainActivity` is renaming too.

A Robolectric test like those in `RemoteKeysTest` should pin this down. With Wi-Fi on and a `BoxSocket` listening, tapping the keyboard key should open an `AlertDialog` titled with `R.string.text`, and `box.next` should return nothing within a short wait. With Wi-Fi off and the `ShadowConsumerIrManager` shadow, the same tap should record exactly one transmission carrying the fixed pattern. A further check should confirm that changing `usewifi` in preferences and resuming the activity actually switches the mode, which proves `onResume` is now being called.